The generated binding class for the search layout, like its siblings, talks to the data binding library through short, unclear names: a base class `h`, an include type `h.b`, a component type `d`, and methods `a`, `b`, `c` and `e`. None of these match the library's public API (`ViewDataBinding`, `DataBindingComponent` and its documented methods). The class is hard to read, the comments point at meaningless names, and it probably won't build against the real library. I want these bindings to extend and call the library by its real names, with the same behaviour as today.

Right now `SearchBinding` extends `android.databinding.h` and declares `sIncludes` as `h.b`. Its constructor takes an `android.databinding.d`. It calls a five-argument `a(...)` to collect six slots from the root, casts each slot to its view type, clears the tag on `mboundView0`, then calls the one-argument `a(root)` and `invalidateAll()`. The override `b()` reads the dirty flags under the lock. `c()` returns true while `mDirtyFlags != 0`. `invalidateAll()` sets the flag to 1 under the lock and then calls `e()`. The logic is fine. The problem is that every touchpoint with the base class uses a name that means nothing and does not line up with what `ViewDataBinding` actually exposes.

I'm mapping each name by its role. The base class becomes `ViewDataBinding`, `h.b` becomes `ViewDataBinding.IncludedLayouts`, and `d` becomes `DataBindingComponent`. The two overloads of `a` split by arity: the five-argument one becomes `mapBindings` and the one-argument one becomes `setRootTag`. The overrides `b()` and `c()` become `executeBindings()` and `hasPendingBindings()`. `e()` becomes `requestRebind()`. I could keep the short names and explain them in comments, or add a local shim class called `h`. Either would leave the class tied to names the library doesn't publish, so I'm renaming at the call sites instead.

The overrides are the delicate part. Their names have to match the base class exactly, otherwise `@Override` fails to compile, and their visibility can't be narrower than the base class's. `executeBindings` stays protected and `hasPendingBindings` stays public. Everything else stays as it is: the slot count of 6, the slot-to-field casts, the exact `"layout/search_0"` tag check in `bind` that throws on any other tag including null, and the -1 starting value of `mDirtyFlags`. I'll also update the Javadoc that mentions `c()`, `b()` and `e()` so it names the real methods.

`MyringBinding`, `RinglistBinding` and `ActivityMainBinding` use the same pattern and need identical treatment. Other bindings and whatever code constructs them or passes a component, probably a mapper or `DataBindingUtil` callers, still need a look for leftover uses of `d` or `h`. A test should pin down four things. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. `invalidateAll()` makes it true again. `bind` throws a `RuntimeException` for a wrong or null tag. Each public view field ends up holding the view from its expected slot.